A signed POST that carries a parameter whose value is null does not behave like one whose value is empty. Such a parameter should still go out in the form, as an empty value, in the order it was added, and be left out of the signature the same way an empty value is. Callers often pass fields that may be unset, and the request should neither break nor sign differently because of that.

Today the builder from BaseOkHttpClient.newBuilder().post().sign() turns the added params into a FormBody. It keeps the insertion order and then appends appid, timestamp and sign. The signature is an MD5 over the non-empty params sorted by key, with the secret added at the end. An empty value such as "e" is sent but kept out of the signed string. A null value probably reaches OkHttp's form builder as is, and that builder rejects null, or it gets into the sign string as the text "null". Either way, null and empty behave differently. The simplest fix is to turn null into "" where params are collected. Then the form body and the signing step both see one value, and I do not need a separate null branch in each place.

The existing test should cover this. It adds an extra param "n" with a null value after "e", so the expected names become b, a, e, n, appid, timestamp, sign. It should check that the value at index 3 is "". The indexes used to rebuild the plain string and to read the sign move up by one. The plain string must still contain only a, appid, b and timestamp. That pins down that a null value is left out of the signature.